After adding a movie to, or removing it from, the playlist ("片单"), each screen updates its own local record. There are several, among them CollectManager, FavoriteManager, PlaylistManager and an ApiClient helper. Because of this, collected state can disagree between the home page, the detail page and the lists. I want a single shared cache so every screen shows the same status.

Today AddPlaylistCallback toasts and then calls CollectManager.getInstance().addCollectId(mid) when the action equals MovieHomeAdapter.ACTION_ADD. Every other action goes through removeCollectId. The sibling callbacks do the same job against different stores. AddToPlaylistCallback uses FavoriteManager, FavoriteCallback and MovieHomeFavoriteCallback use PlaylistManager methods, and CollectObserver and PlaylistCallback go through ApiClient. Each screen therefore reads its own copy of which movies are collected, and that is why the status drifts. I am adding one synchronized singleton, CollectCacheManager, that holds the collected ids and the first page of the collect list. Every success callback writes into it through addCollectId and removeCollectId.

In this file I keep the add/remove branching exactly as it is and only change the import and the target. addCollectId ignores a null mid, so that edge case is covered. The other callbacks get the same switch. Whatever uses the older managers still needs a look before they can go. A test should check that a successful add makes isCollected return true and that a removal clears it again.